The view holders and fragments across the app bind their views with ButterKnife annotations and lookups that point at R.ViewIds.<name>. These view ID constants live under R.id in the generated resources, so the references do not resolve and the project cannot compile. Every such binding, including the one in the teacher leave-approval list adapter, should point at the real view ID constants. Then the app builds again and each field is wired to the view in its layout that it was always meant to reach.

In TeacherApprovaledAdapter, CurViewHolder declares fifteen @BindView fields: leaveTitleTime, leaveTypeIcon, the start, end and refuse-reason text views, the deal-stream layouts and so on. Every annotation names its view as R.ViewIds.something. Android puts view IDs in the nested class R.id, and R.ViewIds is probably not a class the build generates, so these annotations do not compile. The generated TeacherApprovaledAdapter$CurViewHolder_ViewBinding has the same fault: it calls Utils.findRequiredViewAsType with R.ViewIds constants.

The fix is to keep each ID name and field as it is and change only the containing class to R.id. Keeping the names matters. Spellings like detail_expend_cllospan and gartener_deal_content look odd, but they have to match the layout XML, and renaming them here would break the binding. I considered adding an R.ViewIds alias class. It would hide the problem, drift out of step with the generated resources, and clash with how ButterKnife expects R.id. Keeping the field types the same also matters, for example linearLeaveDeal as a RelativeLayout, because findRequiredViewAsType casts to those classes.

The same pattern appears in many other places. The binding class needs the matching change so the annotations and the generated lookups agree. NoticeClassFragment, NoticeEducationFragment, SubmitHomeworkKindAdapter, NoticeEducationAdapter, StudentChooseAdapter, TimetableAdapter, BabyAttendAdapter (including its plain findViewById call) and HomeworkKindAdapter all need the same edit. I still need to search the whole project for any remaining R.ViewIds references. The main check is a clean compile. After that, I should inflate the approval list item and confirm each of the fifteen bindings finds a view of the expected type without throwing.